Code that needs the video player manager currently reaches it through the project's own `app.media.callbacks.KohiiManager` wrapper instead of the Kohii library's ExoPlayer manager. Everything should use the library type directly. Some fragment state, such as the home screen's binding and player manager, should also be readable from other code in the same module.

HomeLayoutFragment imports `app.media.callbacks.KohiiManager` and holds a private lateinit `kohii` of that type, next to a private nullable `binding`. Other files that deal with playback import the same wrapper. I want them all to use `kohii.v1.exoplayer.Kohii` itself. Importing it under the alias `KohiiManager` keeps every declaration and call site in the file as it is; only the import line differs. The alternative is renaming every use to `Kohii`, which touches far more lines for no behavioural gain. One risk remains: if the wrapper exposed members the library class lacks, any call to them breaks. The whole project needs a compile check for that.

I also widen `binding` and `kohii` from private to internal. Helpers in the same module, probably callback or listener classes like the ones other files route through, can then reach the view binding and player manager without going through the fragment. Internal keeps them hidden outside the module. A test should confirm the fragment still sets up `kohii` before it is used, since it is lateinit, and that video playback on the home screen behaves as before.